The generated JAXB implementation classes for controller actions, such as MoveNodesActionTypeImpl, still follow an older serializer contract. They have separate element-body and attribute-body serialization methods, and they pass no field name when they call the serializer. The runtime's XMLSerializer now expects a single body-serialization entry point, plus the name of the property being written on each child and text call. The classes need to match that contract so they compile against the current runtime and keep producing the same XML. Conversion errors and child output should also be attributable to a named property.

Right now MoveNodesActionTypeImpl has two nearly identical loops over _NodeListMember. One is serializeElementBody and the other is serializeAttributeBody, and each calls super first. Items that are Element instances are handed to childAsElementBody or childAsAttributeBody directly. Every other item is wrapped in a "node_list_member" element: childAsURIs runs, then endNamespaceDecls, then childAsAttributes, then endAttributes, then childAsElementBody, then endElement. serializeAttributes writes the "direction" attribute through DatatypeConverter.printInt(_Direction) inside a try block. Any failure there goes to Util.handlePrintConversionException. None of these calls says which property it belongs to.

The serializer API I'm targeting has one method, childAsBody, in place of the element/attribute split. It also takes a property name on childAsBody, childAsURIs, childAsAttributes and text. So I rename serializeElementBody to serializeBody and chain to super.serializeBody. I delete serializeAttributeBody outright, because its logic repeats the element path and the new contract has no slot for it. Keeping it as a second body method would only preserve the duplication. Each child call gets "NodeListMember", and the direction text gets "Direction". The names are the Java property names, not the XML tag names, which matches what the sibling classes use, for example "PluginMode" and "MenuCategory". I keep that convention consistent.

The loop shape stays the same. Index handling with idx, idx0 and idx1 still walks each non-Element item three times to emit URIs, attributes and body, and the Element branch still skips the wrapper element. The subtle part is that super.serializeBody must exist in NodeActionImpl. That class and every other generated Impl in the package have to move to the new names together, or the build breaks. HookNodeActionTypeImpl, PluginRegistrationTypeImpl and MenuStructureTypeImpl are going through the same conversion. I still need to check each remaining class, and also the interface that declares these methods. Any leftover override of serializeAttributeBody would probably no longer override anything.

For tests, I want a round trip that marshals a MoveNodesActionType with a mix of Element and non-Element node list members and a direction value. The XML output should be unchanged from before, with node_list_member wrappers only around non-Element items and the direction attribute present. A second check should force a print conversion failure. It should confirm that the error goes through handlePrintConversionException and, where the runtime exposes it, that it names the Direction property.